Our UI tests press buttons by calling `performClick` on views. That skips how a user actually reaches them. A test passes even when a view is hidden, covered, outside its parent, or sits in a menu that has to be revealed first.

The address list is the clearest case. Its delete button is inside each row's swipe menu, yet the test "clicks" it without ever opening the row.

I want these tests (profile, addresses, settings, login, start-up, scanner) to press views the way a finger does. A button a user can't reach should then fail the test.

Right now every interaction in these Robolectric tests goes through `View.performClick()`. That calls the click listener directly. Nothing checks whether the view is visible, on screen, enabled for touch, or whether a parent would intercept the gesture. The tests drive the whole profile flow this way: opening the mine tab, going to `PersonalActivity`, renaming in `ChangNameActivity`, picking an avatar in `HeadImgActivity`, and adding, editing and deleting addresses. The address delete shows the problem best. `tv_address_delete` belongs to the row's swipe menu, and the test clicks it on a closed row. The test proves the listener works, not that a user can delete an address.

The fix I want is a shared helper on `StandIn`, `tap(View)`. It should deliver a real down/up touch sequence into the view hierarchy, so the gesture goes through dispatch, interception and hit-testing the same way a finger's would. I'm putting it in `StandIn` rather than in each test class because the same replacement applies across the settings, login, scanner and app-start tests too. One helper keeps their behaviour consistent. I still need to look at how it should locate the target. Dispatching through the activity's root at the view's on-screen position would catch overlap best, while dispatching on the view itself is simpler. Either way, the helper has to fail loudly when the view can't receive the touch.

For the address row I can't just tap the delete. The row first has to be opened the way a user opens it, so I'm adding a local `swipeOpen(View row)` to this test. It starts an `ACTION_DOWN` near the right edge (width minus 10), then sends `ACTION_MOVE`s through the middle to 10 pixels from the left, 20 ms apart. It finishes with an `ACTION_UP` at 60 ms and then idles the main looper so any settle animation or posted state change runs. All events share one down time, which the swipe view probably needs in order to treat them as one gesture. I'm keeping it as a plain sequence of `dispatchTouchEvent` calls on the row, because the swipe is recognized inside the row's own touch handling.

There are edge cases to keep in mind. The row must be laid out, since the coordinates come from `getWidth()` and `getHeight()`. A zero width would produce a degenerate gesture, but by the time `rows(list)` has matched, the rows are attached and measured. After the swipe I look up `findViewByPosition(0)` again rather than keeping a stale reference, in case the layout rebinds. The swipe view's threshold for opening is unknown to me. Travelling from near one edge to near the other should comfortably pass it, but if the menu animates open I need the looper idle before tapping. For the avatar picker, the tap goes to the view holder's `itemView`, which only exists after the existing await, so that ordering stays.

Everything else in this file is a mechanical swap. This covers `mineLl` and `rlToLogin` in `profileOf`; `nickLayout`, `finishTv`, `imgLayout` and the recycler item; and in the address flow `rl_address`, `tv_new_address`, the editor's area picker, `tv_finish`, `iv_address_default`, `tv_save_address` and `iv_address_edit`. The `MotionEvent` and `SystemClock` imports come in for the swipe. The other test classes get the same swap, including dialog buttons such as `leftChoice` and `rightChoice`.

The tests should keep asserting the same outcomes as before: the nickname saved to the server, avatar 17 chosen, rows added, edited and deleted with the right default flag. What changes is that each outcome is now reached through touch. The address test in particular should show that deletion works only after the row is swiped open. If the swipe ever stops revealing the menu, the tap on `tv_address_delete` should no longer reach it, and the await for one remaining address should fail.